The touch location history goes wrong once the extracted text no longer lines up with the start of its buffer. When the extracted text starts past the buffer's end, extracting the matching slice fails instead of returning an empty string. When new text overlaps the stored text somewhere other than at its start, the trailing characters are inserted in the wrong place. Deleting around the cursor uses the selection end as if it were a buffer index and can run past either end of the buffer. The history should stay aligned with the editor text in all of these cases and never fail on out-of-range positions.

The slice method works out adjustedStart as input.startOffset minus mHistoryOffset. It clamps the end index into the range zero to mHistory.length(), but it only clamps the start from below. If adjustedStart is larger than the buffer length, subStart ends up past subEnd and substring throws. The comment already says a start far below zero gives an empty string. The fix is to clamp subStart to mHistory.length() as well, so a start beyond the end also gives an empty slice.

In the merge step, s0 is found inside s1 at existingIndexCorrespondingToStr1Start. The current code appends the s1 characters from s0.length() onward and places them s0.length() after the insert position. That is only correct when the match begins at index zero. For s1 "the cat!" and s0 "cat", the match ends at index seven, so the tail has to be taken from the match end and inserted that far along. I compute matchEnd as the start index plus s0.length() and use it for both the source range and the buffer offset. I also guard with matchEnd < s1.length() so nothing is inserted when the match ends at the end of s1. I still need to check that insertPositionInBuffer means the buffer position matching s1's index zero. The nearby slice code that uses existingIndexCorrespondingToStr1Start suggests it does, but I should confirm.

For the delete-around-cursor path, getSelectionEnd() counts from the start of the extracted text, not from the start of the buffer. So I add input.startOffset, subtract mHistoryOffset, and cap the result at mHistory.length(). I also clamp both ends of the delete range to the buffer. StringBuilder.delete already accepts an end past the length, but a negative start throws, and clamping both keeps the behaviour clear. Tests should cover: a start beyond the buffer giving an empty slice, a mid-string match giving "the cat!", a deletion with a nonzero history offset, and deletions that run past either end of the buffer.